When login detects that the usage licence is invalid, the app shows the invalid-licence message, marks the access record inactive and closes the login screen, but the menu window it starts afterwards does not close down cleanly. Closing it should also clear its open state and start no further window, so the user is not left in the app.

Today the invalid-licence path in login shows the message "A licença de uso do aplicativo encontra-se inválido…", sets ATIVO to "I" in LOGIN_DE_ACESSO, and finishes the login activity. The existing test checks only those three effects. After the login activity finishes, the next window started is still WIN_Menu. That part is expected, but the menu probably keeps running or stays registered as open. The project object would then still report mWD_WIN_Menu as open, and the menu's own startup could go on to open more windows.

I want the menu to finish right away and its open flag to be cleared when that happens. Nothing should be launched after it. I plan to make that shutdown happen where the menu is opened or closed in the app's window-handling code, rather than stopping the menu from starting at all, because the test expects WIN_Menu to be the next window. I will extend the test to take that window and check four things: its name is "WIN_Menu", it is finishing, isOuverte() is false, and nextStartedWindow() returns null.